In SafeSettingActivity, the "modify password" and "set PIN code" entries still launch their screens through the old ActivityExtKt.startActivity helper. Other parts of the app have already moved to the renamed launch helper, so these calls are out of step with the rest of the code. They should use the same helper, and the screens should open exactly as they do now.

SafeSettingActivity starts activities in three places, and all three go through ActivityExtKt.startActivity with the activity and a target class. openModifyPassword opens ModifyPasswordActivity. onPinItemClick opens SetPinCodeActivity directly when isPinCodeEnabled() is false. When a PIN is already set, a PinAuthCallback opens SetPinCodeActivity only if the check succeeds, and only after resetAll() runs. Other call sites are being moved to startActivity2. ServiceFragment, for example, now calls startActivity2(this, MyTrafficActivity::class.java). So these three calls should match. Otherwise the file probably stops compiling if the old name goes away.

The smallest change is a one-for-one swap of the method name, keeping the same arguments. I leave the branching, the resetAll ordering and the toast on a failed, non-cancelled check as they are. I could call ActivityUtils.startActivity the way the dialog starters now do, but this file already uses ActivityExtKt, so staying with that helper keeps things consistent. I still need to check that startActivity2 takes (Activity, Class) with no extra defaulted parameters. A test should confirm that each entry opens the right activity. It should also confirm that the authenticated path still calls resetAll before it launches SetPinCodeActivity.